Activity code across the app still wraps findViewById calls in explicit casts such as (TextView) and (ListView). These casts are redundant because the call is now generic. The clutter draws lint warnings and hides real logic. Clean them up, with no change in behaviour.

In IdiomsDetailActivity, the toolbar title lookup casts toolbar.findViewById(R.id.toolbar_title) to TextView. In onCreate, favlist is assigned from a (ListView) cast of findViewById(R.id.favlist). Right beside it, bannerAds is already assigned without a cast, so the file mixes both styles. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The IDE flags them as redundant. Dropping them makes the file consistent. The runtime behaviour stays the same, because a wrong view type would still fail at the assignment instead of at the cast.

The same cleanup applies to the sibling activities: IdiomsListActivity, SentencesActivity, PharsesDetailActivity, QuizActivity, PronounceActivity and others. In those files, some imports become unused once the casts go and should be removed. Where the result goes straight into a method argument, as with loadBanner, inference has to work out from the parameter type, so those call sites need a compile check. No new tests are needed. The build compiling cleanly and the screens still finding their views is enough.